If the application fails during startup, the splash screen closes and nothing else happens. The user gets no window and no explanation. When startup fails, the user should see an error message that names the cause, so they know it failed and can report why.

In Splash's appInit, the code that constructs TallaTec and calls setVisible(true) sits inside a try block. Its catch (Exception e) is empty. Any exception thrown while the main window is being built is therefore swallowed. The doc comment says the splash closes after startup fails because the failure is caught, so the user only sees the splash disappear and never learns anything went wrong.

The smallest fix is to report the exception in the existing catch block with a modal JOptionPane error dialog. It needs a null parent, because the main window may never have been created. The text is "Could not start: " plus the exception, the title is "Virtual ScreenShot Manager", and the type is ERROR_MESSAGE. Writing only to stderr would not help someone who launched the program from a desktop. I also need to import javax.swing.JOptionPane and extend the doc comment to say the exception is shown to the user.

Errors that are not Exceptions still escape this catch, and that is unchanged. A test could make TallaTec's constructor throw and check that the error dialog appears.